The resolver that turns a Handshake name into a site address does not build: the A and AAAA lookups declare their result and error locals up front and fill them inside a try/catch, and the compiler rejects this. It should compile again, with lookup behaviour unchanged.

Right now `v4`/`v4err` and `v6`/`v6err` are `val`s with no initializer. The try block sets the result from `doh.querySourced(host, 1)` or `(host, 28)` and then sets the error to null. The catch block probably sets both again from the exception. The compiler can't prove the try block made no assignment before the throw, so it treats the catch assignment as a second write to a `val` and stops the build. The fix is to make these four locals `var`. Each still gets one value on every path, so the A-then-AAAA logic does not change.

I could rewrite each pair as one expression, such as `val x = try { … } catch { … }` returning a pair, or `runCatching`. That is tidier, but it touches more lines, and the code after it reads the two names separately. Changing two words per pair is the smallest edit that fixes the build. Nothing else should have to change.

Tests should check three things. A matching A answer still returns `Resolution.Site` with its source. A failed IPv4 query still falls through to the AAAA query. The errors recorded from each query still appear in whatever the resolver reports when neither query gives an address.